The G17 game voice download callback has no Java implementation: its onResponse is a native stub. Downloaded voice data should be written to the record file, and the caller should be told whether the download succeeded or failed, as the other game voice managers do.

G17VoiceDownloadCallback declares onResponse as native, so the response handling lives outside Java. Sibling managers such as the xyq DownloadCallback and the L10 and U5 managers are being given Java bodies at the same time. Here I implement onResponse directly. If the response is not successful, I forward to this class's own onFailure with an IOException carrying the status code, so the failure path stays in one place. Otherwise I stream response.body().byteStream() into manager.getRecordFile(context, recordBean) with FileUtil.copyToFile. The result goes to G17GameVoiceManager.onSuccess, or to onFailure with the service_g17_game_voice_manager_download_failed string.

Unlike xyq, G17 has no encryption step, so streaming is fine and I don't need to buffer the bytes. The recordBean is already held, so I don't build a new one. A test should cover a non-2xx response, a failed copy, and a success. It should also confirm the file appears where getRecordFile points.